FirebaseResultHandler listens for completion through the project's own async abstraction, so callers working with Google Play Services tasks have no way to attach it. It should work directly as a completion listener on Play Services tasks while keeping the same per-type reporting behaviour.

Right now FirebaseResultHandler implements the in-house CompletionListener and receives an AsyncOperation in onComplete. It then switches on its type field: 2 selects Analytics, 3 Crashlytics, and 4 Remote Config error reporting. Any other value reports success with null even when the task failed. The Firebase calls we wrap probably return Play Services Task objects, so the in-house interface forces an adapter layer. The simplest fix is to implement OnCompleteListener from com.google.android.gms.tasks and take a Task in onComplete. I prefer that to keeping a bridge that wraps every Task in an AsyncOperation.

The switch body has to keep compiling against Task. I need to check that whatever it calls on AsyncOperation, such as failure or exception accessors, has a Task equivalent with the same meaning. The remoteconfig exception imports stay as they are. Every place that registers this handler, and the async package itself, still needs a look. For tests, I'd feed successful and failed Tasks to each type value and pin down that 2, 3 and 4 go to their plugin's error reporting. Other values should still report success with null on failure.